The MineRia ID PCN sheet, along with several helpers around it, depends on odd in-house shims: a `colors` package for the primary colour, a `units` extension for dp-to-pixel conversion, and a string extension for rendering the QR image. These are being retired in favour of the project's theme, dimension and barcode utilities. The PCN sheet should keep showing the same QR/barcode image, at the same size and with the same colours, while using the supported utilities. That way the sheet keeps building once the old shims are removed.

The composable `PcnDialogContent` works out a bitmap width from the screen width less 40dp and a fixed height of 70.05dp. It converts both with the `dpToPixel` extension from `units`. It then calls `asQrImage` on the code string, or on "No Value" when there is no entity or code, with black as the background and white as the foreground, and turns the result into an `ImageBitmap`. `PrimaryColor` comes from `colors`. The sibling fragment and other helpers are dropping shims like `ColorResources` in favour of `ContextCompat`, so this file has to move to the supported equivalents as well.

I will import `PrimaryColor` from `theme` instead. I will switch to `DimensionUtils.dpToPx` from `dimension`, which takes the dp value first and then the resources. I will call `generateBarcode` with the data as its first argument and `background`/`foreground` as named arguments. I am mapping the colours one to one, black as background and white as foreground, so the output does not flip. I am keeping the sizing arithmetic as it is. Rewriting the conversion inline with density could drift from the shared helper, and the fragment side already depends on the renamed callbacks.

The behaviour I am leaving alone includes the "No Value" mismatch with the empty label and the bitmap being rebuilt on every recomposition. A test should pin down that the bitmap comes out with the same pixel width and height for a given screen width and density, and that the colours are not swapped. I still need to check that `generateBarcode` accepts both the `height` and `width` named arguments and returns a `Bitmap`.